When no dateFormat option is configured, or it is blank, or it cannot be read, dates come out as day.month.year with dots. The wanted default is day/month/year with slashes, so that out-of-the-box output matches the expected convention. Any explicitly configured format must still be honoured.

Right now dateFormat() reads the "dateFormat" key from IniXml.opcije with "dd.MM.yyyy" as the fallback. It trims the value and returns "dd.MM.yyyy" again if the result is empty. The same literal is returned if reading the option throws. The one-argument FormatDate(Date) passes that result to the two-argument overload, so every caller that leaves the format unset gets dotted dates. The fix is to switch the default to "dd/MM/yyyy" in all three places and correct the javadoc on FormatDate to match. A non-empty user setting still passes through trimmed, so explicit configurations are unaffected.

I could pull the literal into a shared constant. That would be a broader change than this needs, so I'll keep the three inline fallbacks and make sure they agree. A test should pin down three cases: a missing key, a whitespace-only value and an exception while reading all give slash-separated output. A custom format should come back unchanged. Any parsing code that expects dotted dates probably still needs a look.